Many Robolectric tests need to get a seller logged in and sitting in the workspace screen. Each one does it by hand. Online tests call a helper kept in WorkspaceTest. Offline tests first call a CSV-backup helper kept in LoadingActivityTest and then repeat the start, login, next and pass steps themselves. This is scattered and easy to get wrong, for example by forgetting to seed the backups when offline. I want one shared way for any test to open the workspace, whether the Run is online or offline.

Right now Run takes an online flag in its constructor but never keeps it. So nothing downstream can ask whether this run is offline. The CSV seeding (Person, Station and Ticket files under the sd card's Ticket folder) is a static helper in LoadingActivityTest. The WorkspaceTest.open helper only covers the online path. Offline tests in SaleFragmentTest, RefundFragmentTest, DatasendFragmentTest and BackgroundTest therefore inline the backups call plus start, login as 1001/1234, next to workspace, and pass(1). Several tests depend on another test class for a fixture. That is the wrong direction.

I'll store online as a final field on Run and move the backups writer into Run as a static method, keeping its contents unchanged. Then I'll add an instance method on Run that seeds the backups when not online, starts, logs in as 1001, advances to workspace and passes once. Putting it on Run rather than keeping WorkspaceTest.open means the decision about offline seeding sits next to the flag that governs it. Callers can't skip it. Backups stays static and takes a File, because LoadingActivityTest's offline-start test needs to seed the files itself. That test drives LoadingActivity directly rather than through the login path, so it calls Run.backups explicitly. Seeding into sd keeps the two helpers consistent. Some tests passed folder.getRoot() and others passed run.sd, and both are the same directory.

Every caller has to switch to run.workspace(). The old open helper and the backups method in LoadingActivityTest get deleted, and imports that are no longer needed get cleaned up. Once migrated, the existing online and offline tests are the check. Offline ones must still reach the workspace from the CSV backups and sell or refund exactly as before. Online ones must keep hitting the TicketServer.